ResourceCollector still calls the old name `getCreatorPuid` on ResourceClassBridge to get the creator puid from a resource's content. Other callers, like the batch sync listener and the recent-resources adapter, are moving to one shared name for this lookup. This class has to follow so the project builds and every caller behaves the same.

ResourceCollector reads the creator puid from a resource's content string in two places. The first is the delete-confirmation branch, where it checks whether a "100000001" item belongs to the signed-in account. The second is the loop over fetched resources, which clears the local cache for the user's own "100000001" items. Both compare the result with AccountManager's current puid through StringUtils3.equal. The bridge method is being renamed to `parseAuthorPuid`, and BatchSyncListener and ResourceRecentAdapter are switching to it. So this file has to switch too, or it is probably left pointing at a method that no longer exists.

I am only changing the name the bridge is called by. The conditions, the message strings, the z flag and the deleteLocalCache calls stay as they are. I still need to check that `parseAuthorPuid` parses content the same way `getCreatorPuid` did, including null or malformed content. A test should confirm that owned "100000001" resources still get their cache deleted and still get the course-deletion prompt. Non-owned ones should get the remove-collection message.